Script runs cannot pass a value returned by one native call into a later line. Every answer is printed and then lost, so a flow such as "generate a certificate request, then import the certificates issued for it" cannot be scripted end to end. Scripts should be able to write `${field}` to use any text field from the `data` of an earlier answer. A `ca` command should issue a signing certificate and an encryption key pair with its certificate for the last `P10` request, in RSA or SM2 to match that request, so that import flows can be exercised without an outside CA.

Today each script line is handled on its own. Empty lines and lines starting with "#" give nothing. A line starting with "{" goes to nativeMethod, and its answer is only appended to out as "return: …". Every other line is split on whitespace and dispatched through the switch on the first word, for example "cookies" and "server". Host keeps a few fields across lines (out, stack, toastsSeen, cookieMap), but none of them holds a value from an earlier answer. A later line therefore has no way to name a request or certificate that an earlier call produced.

I'll keep a map of variables in a TreeMap, so substitution order is deterministic, and replace every "${key}" in the raw line after the empty and comment checks but before the "{" check and the split look at it. That lets both JSON calls and word commands use variables. After a "{" call I parse the answer and copy every field of its "data" object whose value is a String. If the answer is not JSON, or has no data object, nothing is kept. I considered an explicit "set" command or JSON-path expressions. Copying string fields by name is enough for P10 and certificate blobs and keeps scripts short. A placeholder with no matching variable is left in the line as written, which makes the failure easy to see in the output.

The "ca" case reads variables.get("P10") as base64 and parses it with BouncyCastle as a PKCS#10 request. If the request's public key algorithm is "RSA", I use 2048-bit RSA and SHA256withRSA. For anything else I generate keys on sm2p256v1 and sign with SM3withSM2. Whether BouncyCastle reports an SM2 request key under a name other than "RSA" probably holds, but it deserves a check. From one generator I make a throwaway CA key pair and the encryption key pair. I then build two certificates with issuer "CN=Example CA,C=CN" and the request's subject: one over the request's own key and one over the encryption public key. Each gets a serial from System.nanoTime() and a validity running from one minute ago to 365 days ahead. The encryption private key's encoding goes into a CMS enveloped-data structure with AES256_CBC content encryption, addressed to the signing certificate. For RSA that uses key transport. For SM2 it uses key agreement with an ephemeral pair, ECDH_SHA256KDF and AES256_WRAP. Whether the code under test expects exactly this envelope form for SM2 still needs a look. The three results are stored base64-encoded as signCert, encryptCert and encryptKey, and one summary line goes to out.

For edge cases: if no P10 has been remembered, variables.get returns null and decoding fails with an exception rather than a clean message. I'll accept that as a script error. Values are base64 text, so substituting them into JSON lines will not break the quoting. A value that itself contains "${" could be expanded again by a later key in the map. That is unlikely with these fields.

Other places also need work. ca() throws Exception, so I need to confirm that the method holding the switch can propagate checked exceptions. Map is probably already imported, given Map.Entry. I also need to confirm that the BouncyCastle provider, pkix and cms classes are on the test classpath.

A test should pin several things. A field from one answer's data shows up in a later line through ${name}, and non-string fields are not kept. After "ca", signCert carries the request's subject and exactly the request's public key. encryptCert carries a key of the same kind. encryptKey opens with the private key matching the signing certificate and yields a private key that pairs with encryptCert's public key, for both an RSA and an SM2 request.